The paging case of the ADM000.R04 table query test only checks the decoded effect. It checks that there is no error and that page 2 of size 2 returns one row. It never checks the raw response a client actually receives. I want the test to confirm that the answer is a well-formed XML document and that the result LTO's page info reports the expected total, so that regressions in serialization are caught.

Right now the test calls run with tableTarget I5_ADM_ITEM, pgNum 2 and pgSize 2. It asserts that the effect is not an error and that the I5_ADM_ITEM LTO holds one row. This only exercises the DTO that the test harness hands back. Paging metadata is rendered into the output, and if it were malformed or missing, the test would still pass. I'd rather assert on the bytes in response, which the test class probably sets up as a mock HTTP response that run writes into. That way the page info can be checked end to end.

The lightest approach is to parse response.getContentAsByteArray() with the JDK's DocumentBuilderFactory and evaluate an XPath against it. A parse failure fails the test on its own, which covers well-formedness. The XPath /EffectDTO/LtoSet/LTO[@key='I5_ADM_ITEM']/Info/PG_TOT should then equal "2". Hand-rolled string matching would be brittle, and that is why I'm not using it. This needs imports for ByteArrayInputStream, DocumentBuilderFactory and XPathFactory. Nothing outside the test changes. I still need to confirm that the element names I target match what the serializer emits. I also need to check that the response holds only this call's output at that point, and not the accumulated output of earlier calls.